The question screen misbehaves in several ways. A submission counts as sent whenever the server replies at all, even if it reports a non-zero "state". If the request throws, no failure message is given. After one successful send, confirming any later dialog still wipes the text box. Paging is unreliable too: rows are added to the list behind the adapter from a background thread. Each fetch reports the whole list so far, not just the new page. Stopping on the last row again starts a duplicate fetch. Wanted: honest send feedback, input cleared only after the send that just succeeded, and clean single-page loading.

Today the submit thread calls ExchangeBiz.subQuestion and, if the reply is non-null, calls json.getInt("state") only for its side effect. Any integer state, including an error code, sets result to "1" and isSend to true. A missing or non-integer state throws, and the catch block only prints the stack trace, so result never receives a failure message. isSend is also never cleared. The showDialog confirm handler clears questionTxt whenever isSend is true, so after one success every later dialog, including a failure notice, empties the box.

The fix for sending is small. I reset isSend to false when a new submission starts, just before the progress dialog appears. Success now requires both a non-null json and getInt("state") == 0. Anything else, including an exception, yields the retry text "信息发送失败，请重新提交。". The existing failure branch appears to produce that same text, so both paths show one message. The comment in the confirm handler should then say that isSend is set by a successful send and reset by the next one. The sibling screens (AnswerActivity, LotteryHelpActivity, FeedbackActivity) get the same treatment so their behaviour matches.

Paging is the bigger issue. getListForSimpleAdapter runs on a worker thread but calls list.add on the list the SimpleAdapter wraps. The adapter can therefore see the list change underneath it before notifyDataSetChanged is called. It also returns list itself, so after page 1 the caller sees the cumulative size rather than this page's count. The caller probably decides between "load" and "endload" from that size, so an empty later page would not read as the end. That caller needs a look.

I considered synchronizing access to the list, but the adapter reads it on the UI thread without any lock. I also considered passing the rows through the Message bundle, but maps do not fit a Bundle well. My approach is to build a local rows list and hand list.addAll(rows) to handler.post. I then return rows. The posted runnable and the later handler message go through the same handler's queue, with the post first, so the rows are already in place when the "load" branch calls notifyDataSetChanged. I'll update that branch's comment to say so. On the state-not-"0" path the method still returns null before anything is posted. A null reply posts and returns an empty list, so an empty page now reads as a real nothing-new result.

The scroll listener starts a new thread every time scrolling goes idle with lastVisibleItem == rsCount - 1. Until the first fetch finishes and rsCount moves, a user can easily start a second fetch, and page is advanced again. I add a loading flag, checked and set in the listener on the UI thread. The "load" and "endload" branches of the handler clear it. All reads and writes of the flag happen on the UI thread, so it needs no volatile or lock.

A test should check several behaviours. A reply with state 0 clears the input on confirm. A non-zero state, a missing state and a thrown exception each show the retry text and leave the input alone. After a success, a later failed send does not clear the box. For paging, the method should return only the page's rows, the adapter's count should grow by exactly that number, and two idle events on the last row before the handler answers should trigger one fetch, not two.